The band status view no longer builds against the current band model. The band and band-manager accessors it calls for connection errors, band type, low battery, the current band event, last sync time, display name, battery level and days of battery life are not what those classes offer today, so the status card cannot be compiled or shown. I want the card to keep working exactly as users know it: the same status icon, device name, battery bar and text, low-battery warning and "last synced" time, all read through the band API as it now stands.

Today the view works out a status icon from a band in a fixed order. A connection problem comes first: if the band manager is not enabled, every error gets one icon, and otherwise the kind of error picks one, with CONNECTION_TIMEOUT and FATAL_FAULT sharing an icon. Then an Android_wear band gets its own icon, a low battery gets another, and an OTA_STAGE_COMPLETED event another, before a per-type switch in which Pele picks between two icons. Elsewhere the view writes the band's name into the name field, formats the last sync time in the device's default zone, fills the battery bar and text, and chooses one of four low-battery strings from a days-of-battery count that is below 0, 0, 1, or more.

Every one of these reads goes through an accessor the band model no longer exposes under that name. The connection state is now a sync event that is either present or null, the manager's enabled check is probably now specifically about Bluetooth, and type, low battery, the current event, the last sync time, the name and the battery level each have a differently named getter. The view has to follow that API; nothing about what it shows should change.

I could add thin compatibility methods to the band class with the old names and leave this view alone, but that keeps two spellings of the same state alive, and other views are already moving to the new names — the health-credit arrow view, for example, is switching to getLastEventSyncTime. So I will call the current accessors directly here. The connection check becomes "sync event is not null", and the switch runs on that same sync event, so its case labels have to remain valid constants of whatever type getSyncEvent returns; I need to confirm that CONNECTION_TIMEOUT and FATAL_FAULT still exist there. The days-of-battery count is the one mapping I am least sure of: the accessor I am switching it to, getBandModel, has a name that does not suggest a day count, so I must check that it really yields the value the four-way string choice expects before trusting it.

The edge cases should keep their current handling. A null band still takes the first branch. With Bluetooth off, any sync event still gives the single generic icon before the kind is looked at. Android_wear still wins over low battery and over the OTA check. A negative battery level still hides both bar and text, and a Pele band still hides the battery container while leaving the bar and text untouched. A last sync time of zero or less still takes the "never synced" path, and setDeviceName must write the same name as the main update so the two never disagree.

Beyond this view, every other caller of the old band getters needs the same treatment; the arrow view's relative "last synced" text is one, and a search of the project should find the rest. The settings fragment's switch from the action-bar helper to the activity's title setters is a separate API move that lands alongside and does not touch band state.

A test should pin down the icon choice for each branch: a timeout sync event with Bluetooth on, any event with Bluetooth off, a wear band that is also low on battery, a low-battery band, and a Pele band with and without a completed OTA stage. It should also check that the name field shows the device name, that a negative battery level hides the bar and text, that each of the four days-of-battery values picks the right string, and that a zero sync time does not render a date.